The view-binding classes, including the one for jpb_home_extra_entry_set_activity, still look up their child views through the project's own recursive finder helper. We want them to use the standard AndroidX view-binding lookup so every binding class behaves the same way and the extra helper dependency can eventually go away.

Right now bind in JpbHomeExtraEntrySetActivityBinding calls ViewFinder2.findViewByIdRecursive for entry_list, pull_refresh_container and title_bar, in that order. Inside the labelled missingId block, the first null breaks out so the exception names that id. The other binding classes for the im and ke modules, and history_episode_list_activity, follow the same pattern. I am swapping each lookup for ViewBindings.findChildViewById and replacing the import. I am not writing a local wrapper, because AndroidX already provides this lookup and the generated style expects it. The lookup order and the break-on-null logic stay exactly as they are. This file assigns results without casts, so it relies on the generic return type inferring RecyclerView, PullDownRefreshLayout and TitleBar. I should confirm the new call infers these the same way.

One risk needs checking. The old helper is named "Recursive", and I should confirm that findChildViewById also searches deep enough to reach views nested below the root, such as entry_list inside the refresh layout. A test should pin down two things. First, bind succeeds on the inflated layout. Second, with one id missing, the exception still reports the first missing id in field order.